Building a historical receipt for a regular bill with no locale override currently throws, because the refunds path insists on a non-null override. Receipts should render normally without one, with the order total formatted in the default locale (for example "$9.00"), so the receipt can still be printed.

createRefundsSection begins with Preconditions.checkState(localeOverride != null, "localeOverride cannot be null"). Its own comment says createReceiptPayload always calls it, so any non-unlinked bill built without an override fails before any section is produced. Removing the check alone is not enough. The fulfillment section calls localeOverride.getLocale() directly, so it needs to fall back to localeProvider.get() when the override is null. The return-subtotal section builds a fresh formatter from buildReceiptFormatter(localeOverride) instead of using the formatter already in scope, and I'll switch it to that formatter so every section formats money the same way. I still need to check that formatRefunds and any other remaining users of localeOverride tolerate null. Making the override mandatory at every caller would be the other fix, but that pushes locale handling onto code that has no sensible value to pass.

The test builds a plain cash bill of usd(900) with no refunds and calls createPayload with a null override. It pins two things: the call no longer throws, and totalSection.total.amount comes out as "$9.00" in the default locale.